Several defects in the Meschera V2 KKM protocol driver need fixing. Centered text markup is never closed, because each line ends with a second opening center tag. Shipper phones leak into the agent data's transfer-phone list, so the agent and the provider end up with the same combined list. Shift-opening failures that are neither "shift already open" nor "shift closed" are silently swallowed, leaving a null result. When a batch run is stopped, or fails, the completion callback fires twice. Each should behave correctly.

The text formatting loop wraps every line in "[center][size=…]…[/size]" but then appends "[center]" again where the closing "[/center]" belongs. The markup is left unbalanced, and the closing tag is the obvious fix. In the item mapping, AgentData is built with transferPhones as its transfer list. The shipper phones are then added to that same mutable list and passed to ProviderData. Since both objects hold one reference, the agent data silently picks up the shipper phones. I'll copy transferPhones into a new provider list and append the shipper phones there, so AgentData keeps only its own phones and the provider still gets transfer plus shipper.

In the shift-open catch, "Смена уже открыта" triggers close-and-reopen and "Смена закрыта" is rethrown. Every other exception falls through, so the caller gets a null result with no error. I'll rethrow in an else branch too and update the comment. I'm keeping the separate "closed" branch instead of merging it, because the two cases are documented differently.

In the batch loop, when stopFlag is set the code calls complete() and then breaks. Execution then reaches the complete() after the try block, so it runs twice. The catch path has the same problem: complete() inside the catch, then again after it. Returning right after complete() in both places means it runs exactly once. Tests should cover the closing center tag, AgentData transfer phones excluding shipper phones, an unrelated shift error propagating, and a single completion call on stop and on exception.